Presenters that extend the generic RxPresenter base still cast their view field to the concrete view interface before every call, e.g. ((IOrgStructureView)view). The casts are noise and hide the typing the base class already provides. The presenter code should read cleanly, call the view directly, and behave exactly as it does now.

OrgTreePresenter extends RxPresenter<IOrgStructureView>. Inside its CommonSubscriber onNext callbacks it still writes ((IOrgStructureView)view).hideLoading(), showCityOrgTree(trees) and showTree(trees.get(0)). If view in RxPresenter is declared with the type parameter, these casts are redundant. I am dropping them and calling view.hideLoading() and the others directly. Nothing else in these methods changes: the AppSession orgTree assignment and the OrgTreeCache.save call stay where they are. I am not adding null checks, so existing behaviour is kept.

I need to confirm that RxPresenter really declares view as the generic type T. If it is the raw base view type, removing the casts will not compile. The same cleanup is going on in QrCodePresenter, CityOrgTreePresenter and the presenters whose base classes are being renamed, so this file fits that broader pass. Since the change is purely at the type level, the check is a clean compile. The existing tests should still see hideLoading followed by showTree or showCityOrgTree.